The seat info panel that opens from the table menu's info button comes up with its actions turned off, so the player can look but not act from it. It should open with its actions usable. Separately, the table swap / change table request should go out as a seat request rather than a generic command.

Right now, when the info button is tapped, the handler records the usage event, builds a SeatDialog with createPanel(), sets panel.actionsEnabled to false, and shows it. That flag is the only reason the panel opens inert. I want the panel to behave like any other panel from createPanel(), so I stop clearing the flag and let it keep its default. I still need to check what actionsEnabled defaults to inside SeatDialog and whether any action there assumes a different entry path. The swap and change-table branch clears the tip overlay, cancels the timeout timer, and sends code 4 with tableId through NetSender.sendCommand.

I route that send through a dedicated NetSender.sendSeatRequest, keeping the same code and tableId. That method has to exist in NetSender, probably framing the message the way other seat traffic is framed. Its exact format still needs a look against the server side before I rely on it. A test should confirm two things. First, the info panel opens with actions enabled. Second, both tableSwapButton and changeTableButton call sendSeatRequest with code 4 and the current tableId, after the overlay is cleared and the timer is cancelled.